The stock-loss (BaoYi) dialog crashes on opening when the list of loss reasons is missing or empty, because it always reads the first reason. It should open normally in that case, leaving the reason unset and the reason label unchanged, so users can still report stock loss.

Right now the dialog setup unconditionally calls reasons.get(0) twice: once to seed the default `reason` and once to fill `tvReason`. If `reasons` is null that throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException, so the whole dialog fails before the RecyclerView and `ReportReasonAdapter` are even created. Where `reasons` comes from still needs a look, but it can probably arrive empty from the server or be unset.

I'll guard both reads with a null-and-size check and otherwise leave `reason` and the label untouched, rather than inventing a placeholder reason that could be submitted by mistake. Code that later uses `reason` (for example on confirm) may now see null, and that probably needs checking separately. A test should open the dialog with null and with an empty list and assert it doesn't crash. With a non-empty list it should still default to the first entry.